Callers across the app, including Kotlin screens, reach ProgressToast under several names: showError, showErrorMessage, showSuccessMessage, showMessage, and show with a message or an icon plus a message. ProgressToast lacks these names, so those call sites fail to compile. The wanted outcome is that each of these calls works and shows the matching existing toast.

Today ProgressToast offers showFailureToast as a static helper taking an activity and a message. Its instances offer showFailure, showSuccess and showWithIcon, and show() makes the container visible. Callers elsewhere use other names for these same actions, and they probably do not resolve. Two of the other files in this set call showFailureToast and one of them also calls showSuccessToast, so those names work as they are. I will add thin aliases that pass straight through to the existing methods instead of renaming the originals. Renaming would break current callers, and rewriting every caller touches many files I have not fully checked.

The static showError(activity, message) mirrors showFailureToast. The instance variants are final, like the class. showMessage and show(message) pass icon 0 to showWithIcon. I need to check how showWithIcon handles 0, probably as "no icon". show(String) overloads the no-arg show() that the class overrides from Toast, so I have to confirm the overload resolves cleanly. A test should check that each alias gives the same visible toast as its target.